The network-state adapter still uses the old player-core type when it checks for a running core before retrying, and when it measures buffered data. The player API has moved to a context-based type, so this adapter needs to follow it to compile and behave as before.

Right now the adapter declares its local as PlayerCore in two places. The first is the network-available branch, where it returns early if the core is null or already playing and otherwise calls retryPlay. The second is hasEnoughBuffer, which returns false on a null core and then reads "GetCachedDuration" with a default of 0L. getPlayerCore now returns a PlayerContext, and sibling classes such as the subclass adapter and the message adapters are switching their locals to it. So this file has to change the two declarations. The calls it makes, isPlaying and getValue, probably keep their names on the new type, so the logic stays as it is.

I'm only retyping the locals, not wrapping or casting, because the getter already hands back the new type. What a test should pin down is unchanged behaviour. A null core skips the retry and reports no buffer. A core that is already playing skips the retry. The cached-duration lookup still uses the same key and default.